The device parameter settings screen has no test coverage for its mode pickers. When an operator opens the water-production mode dialog or the scan-pause mode dialog on a newer-protocol device, picks an option, confirms it and then saves, nothing checks that the field shows the choice or that the backend records that exact choice. We want a test that walks through both dialogs and the save, so that a wrong value stored for a device, or a silently dropped pick, gets caught.

Today the device settings tests cover outlet templates, checking that the stored outlet JSON carries the scan template id and the "Summer" name. The mode section of the parameter screen, meaning the water-production mode and scan-pause mode fields with their radio dialogs and the modify-mode button, goes untested. That part is probably gated on the device's protocol version and on whether it supports a pause-mode card. So I make sure the test fixture device in the backend has protocolVersion "31" and pauseModeCard set to 0 before I open the detail screen. Otherwise the fields might be hidden or behave differently. Setting these on the row object probably works because Devices.row hands back the live backend object, so whatever I write there is what the screen loads. I should confirm that in the helper.

The flow goes from the detail screen, through iconTxtParamsSetting, to DeviceParamSettingActivity. I tap the etxt_value inside dpvProductWaterMode and choose radioBtnDouble, then do the same in dpvScanPauseMode with radioBtnPause, confirming each with txtOk. To show the pick, I join the field's text and hint. The view may show the pick as either, and I don't want to depend on which one it uses. Each joined string should contain double_make_double_out and pause respectively.

Next I press btnModifyMode and wait for the operate_success toast. Checking what the screen shows isn't enough, because the bug that matters is a wrong number sent to the server. So I read makeWaterSystemType and pauseMode back from the same device object and expect 2 and 1. I need a JsonObject import for the device handle. The other test files getting small additions don't affect this one.